The complaint binding class, like several other binding classes, refers to view IDs and item layouts by raw integer values such as 2131296601 and 2131493240. These numbers say nothing about which view or layout they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to their views and layouts by resource name, so they stay correct and readable across builds.

In ComplaintBinding2 the static block fills sViewsWithIds with four hard-coded integers for slots 5 to 8. executeBindings then passes 2131493240 as the item layout to ExtensionKt.bindAdapter for tagList. Those constants only match the current R table. If a resource is added or removed, the IDs can shift. A binding would then look up the wrong view or inflate the wrong item layout, and nothing would fail at compile time. Going by the same values in the sibling bindings, the four IDs are R.id.constraintLayout2, R.id.back_imageButton, R.id.title_textView and R.id.constraintLayout4. The layout value 2131493240 matches R.layout.item_upload_img in the repair submit binding too.

I am importing org.brarivio.happyvalley.R and replacing each literal with its symbolic reference. I am not leaving the numbers with comments beside them, because comments do not keep up when the values change. The slot numbers, the dirty-flag mask 0xdL and the other bindAdapter arguments stay the same. RepairSubmitBinding2, RepairRecordBinding2, ComplaintDetailBinding2, FeePackBinding and EstateCityBinding need the same treatment. Other bindings probably still hold literals, and I still need to check them. A test should inflate the complaint layout and check that the views in slots 5 to 8 resolve. It should also check that tagList inflates item_upload_img rows.